Config and preference keys such as "key_use_new_toast" are written as string literals at each call site. In ToastUtils the same literal appears in both the short and long toast paths. A typo or a renamed key in one spot quietly splits the behaviour. Keys should come from one shared definition so every reader agrees.

ToastUtils checks ConfigManager.getBoolean("key_use_new_toast", false) in two places. One is the LENGTH_SHORT path and the other is the LENGTH_LONG path. When the check is true, the toast goes to CustomToast.INSTANCE.show, and otherwise to showSystemToast. Each copy carries its own string literal, so nothing ties the two together or links them to other readers of the same key. The same pattern turns up elsewhere: AppPreferences keys like "current_account" and "cart_count", the share scene key, and the "key_web_url" intent extra. I'm pointing all of them at DirtyUrlConfig constants, here KEY_USE_NEW_TOAST.

A private constant inside ToastUtils would fix only this file. A single shared holder lets the other call sites use the same names. The constant's value must stay exactly "key_use_new_toast", because otherwise a stored config value or a remote flag stops matching. ToastUtils probably needs an import for DirtyUrlConfig if it lives in another package; I still need to check that. A test should pin each constant to its old literal and confirm that both toast lengths still take the custom path when the flag is true.